When the score server answers the info request with an empty or malformed reply (no "code|number" in it), the score board does not treat it as a failure and goes on as if it had valid data. It should behave exactly as when the server cannot be reached: show "网络连接失败" and send nothing. A test should cover this.

Right now `ScoreBoardCanvas` takes whatever `httpGet(paySmsInfoPath)` returns and only sets `requestState = 1` if an exception is thrown. An HTTP 200 with an empty body throws nothing, so `requestState` stays 0. The code then builds a message from a reply that has no fields, and `sendSms()` still runs. I could add checks later where the reply is split. It is simpler to check right after the request: if the reply has no '|', throw an `IOException` into the existing catch. Then a bad reply and a dead connection share the same failure path. I also want `submitting` to depend on `requestState==0`, so a failed request can never reach `sendSms()`.

For the test, I add an `e_` case to `OnlineTest` after the server-down case, since the method order is fixed by name. It starts a throwaway `HttpServer` on 127.0.0.1 port 0 that answers 200 with no body. It points the score board's `gateway` at that port, queries, stops the server, and asserts that the first display row is "网络连接失败". That needs imports for `InetSocketAddress` and `HttpServer`.